The composable lambdas in this file, and the related ones in several sibling classes, refer to the Compose composer through a class and methods whose names are unclear: S.o_2, x() and N(). Reading or maintaining these lambdas means guessing what each call does. Every reference should use the readable runtime API names: the Composer type, its skipping check, and its skip-to-group-end call. Behaviour must not change. The same rename should apply in every file that touches the composer, so the codebase refers to it one way only.

Each case of EmptyContentLambda's switch (0 through 4, plus the default that catches 5 and above) does the same thing today. It casts obj to S.o_2 and checks whether the int in obj2, masked with 3, equals 2. It calls x() on the composer, and if both hold it calls N(). Then it returns Unit. The logic is a standard empty-content lambda, but the names hide that. From how they are used, x() is the "are we skipping" query and N() is "skip to group end". The sibling classes show the same pattern: ColorLambda, IconText and SwitchRow also call S(key), p(false), k(local), g(state), H() and c0(value). These line up with startReplaceGroup, end, consume, changed, rememberedValue and updateRememberedValue.

My fix is to point every cast at runtime.Composer and call getSkipping() and skipToGroupEnd() by name. Another option is to keep S.o_2 and add a comment at each site, which the existing comments already half do. That leaves the clash in place and spreads explanation across many places, so a real rename is cleaner. I also keep the explanatory comment in case 0 and only update the method names it cites. Its claim about the mask still holds: 2 and 6 pass, 3 does not.

The condition stays exactly as it is. The mask is still & 3, the comparison is still == 2, the && still short-circuits, and every case still returns kotlin.Unit.INSTANCE. The per-case duplication stays as well, since folding the cases together is a separate concern. The rename has to reach every other file that casts to S.o_2, beyond the three siblings I already know about, and runtime.Composer has to actually expose these methods with matching semantics. I still need to check that each old single-letter name maps to one method everywhere, for example that p(false) always means end(false). S.k_2.a, the remember sentinel, is out of scope for this pass.

A test should pin down the behaviour for each kind. With flags 2 and skipping true, skipToGroupEnd is called once. With flags 3, or with skipping false, it is not called. Every call returns Unit. The sibling classes need matching checks, for example that ColorLambda still runs its two start/end group pairs on both paths.